On a club's album page, tapping the add tile to upload a photo fails when camera and storage access are granted at the prompt rather than beforehand. A club with no title colour also breaks the page. Granting at the prompt should lead straight to the photo picker for the album that was tapped, and the upload should finish with "图片上传成功".

In UIClubAlbumHomeFragment, pickPhotoWithPermission(ClubAlbum) carries @AfterPermissionGranted(101). After onRequestPermissionsResult forwards to EasyPermissions, both that annotated method and onPermissionsGranted can fire. The annotated method takes a parameter, and EasyPermissions probably refuses to invoke such a method reflectively, likely by throwing. Even if it did not, the picker would open twice. Meanwhile onPermissionsGranted hands the picker a fresh ClubAlbum, as its own comment admits, so the tapped album is lost. Separately, the header code calls club.getColour().getTitle_bg_color() with no null check, and a new club with no colour probably crashes the page before the tile can be tapped.

I'll drop the annotation and its import, and make onPermissionsGranted the only path. I'll also remember the album in a pendingAlbum field, set first thing in pickPhotoWithPermission. Initialising that field to a new ClubAlbum keeps the old fallback if a grant arrives without a prior call. For the colour, I'll treat a missing colour or an empty string like white and use the fixed 4ed5c7. The test should create a club with no colour and open its album page, tap album_image_1, and grant the permissions that were last requested. It then feeds a granted result back to the activity, picks a photo and taps 上传, clicking 直接上传 if that dialog appears, and waits for "图片上传成功".